The repository classes and API contracts declare their request methods as returning `io.reactivex.z`. That is not a recognizable RxJava type, so the signatures are unreadable and likely won't line up with what Retrofit and the presenters expect. Every request method should return a proper RxJava `Observable` so the code reads clearly and compiles consistently.

Right now `MyNewsRepository` imports `io.reactivex.z` and declares `getMessages` and `getUserInfo` as returning `z<HttpResultNew<...>>`. The bodies just forward to `ApiFactory.getService()`. The name `z` is unclear, and it appears across the codebase: in `MpApiService`, the contract interfaces (`UserInformationContract`, `DouyinBigVContract`, `WatchFilmThemeContract`, `MovieContract`, `UserDataContract`), and the repositories. Fixing only one file would break the overrides, because each repository's return type has to match both its contract's `Api` interface and the service method it delegates to.

So I'm doing the rename everywhere at once. Every `z` import and fully qualified `io.reactivex.z` becomes `io.reactivex.Observable`, and generic arguments and method bodies stay exactly as they are. I'm not switching to `Single` or another type, because that would change behaviour for subscribers. Presenters that subscribe to these results probably need a check for lingering `z` references too. There's no runtime logic to test. A clean build is the real check, since it confirms the overrides and Retrofit return types all agree.